When a song is zoomed in the editor and I make an edit and then undo or redo it, the file ends up with the zoomed staff height, spacing and note height instead of the song's own. Zoom is only a view setting and should never reach the file. Also, songs with larger lyric sizes get lyric fields too short to show the text whole, and a Format change should leave the file and the "+" button matching what is shown.

Only the regular auto-save path in ScoreLayout protects the file from zoom. It swaps format.height, baseline and bottom for the activity's baseTrackHeight, baseSpacing and baseNoteHeight, saves, then restores them. The undo/redo replay and the revert path call saveSong on the score directly, so they write the zoomed values. Copying the swap into each path would work, but I would rather pull it out into one public saveUnzoomed and call it from all three, so the rule lives in one place. Because that method writes the base values, a Format change must update those base values before it executes: I call loadPageMargins first, as undo and redo of that step do. After that I call updateAddMeasureButton so "+" sits below the resized staves.

For lyrics, I am sizing gapPx from the lyric size instead. It is 14 dp at size 9, the smallest, and grows in proportion to format.left. That way size-15 lyrics get a row as tall as their line.

For tests, I extend the zoom test. After zooming, I tap the first chord and press the quick bar's up key, then check that exactly one step is on the undo stack. After both the undo and the redo, I reload "Drawn Song" and check that height, baseline and bottom are still 4, 90 and 25. A second test sets format.left to 15 and checks that the first lyric EditText's measured height fits within its layout height.